The nav action click handler still calls the old names on the dialer pad, current-user and contacts controllers. Those controllers now expose clearer, observer-style names, and the selected entry carries its key on a `contact` field. The handler should follow the new API so the project builds and reads consistently, with no change to how "me" labels or dialing behave.

Today the listener asks the dialer pad controller to dial for a message. With no preview, it dials as the current user, labelled "me", with the last argument true. Otherwise it picks a label: "me" when the thread's cord key equals the signed-in user's key, else the username, else the user key. It then dials with the selected contact's key and false, but only when a contact is selected. The controllers have been reworked around notifying observers. Dialing becomes `notifyNumberDialed`, the signed-in user comes from `getCurrentUser`, and the selected item comes from `getSyncState`. That item probably holds its user on a `contact` field rather than `user`, like the `SyncItem` the contact detail listeners read. So the old calls here no longer match.

I'm doing a straight rename and keeping every condition as it is. The null check on the current user stays, and so does the null guard on the sync state. A null state still dials nothing while the navbar is hidden further down. I call `getSyncState` twice rather than caching it, as before. The other callers, such as NavPageListener and the dialer and contact listeners, move to the same names. I still need to grep for any leftover `dialNumber` or `getSelectedContact` callers. A test should check that the label is "me" when the keys match, that dialing uses the sync state's contact key, and that nothing is dialed when the state is null.